The exchange dialog views style their text with bare numbers passed to Android framework calls. The four bold value labels in StarExchangeView pass the style argument as a raw 1, and the Vcoin amount field passes its input type as a raw 2, with a comment explaining what "2" means. The same bare style number appears in the sibling VcoinExchangeView. Anyone reading or maintaining these views has to remember what the numbers stand for. The code should state its intent through the framework's own named values, and nothing should change for users: the labels stay bold and the amount field keeps its numeric keyboard.

Right now StarExchangeView builds its rows by hand. accountText, starText, vcoinText and starReceivedText each get setTypeface(null, 1), and vcoinInput gets setInputType(2). A comment above that call spells out that type 2 is numeric, so the keyboard offers digits only. The values are correct: 1 is the framework's bold style and 2 is the number input class. The trouble is only readability. A reader has to know the Android constant tables by heart or trust a comment that can drift from the code.

I plan to replace each literal with the named constant it already equals. That means Typeface.BOLD for the four typeface calls and InputType.TYPE_CLASS_NUMBER for the input type, with imports added for android.graphics.Typeface and android.text.InputType. One alternative would be a local helper or a shared constant in UiFactory. That adds indirection for no gain, because the framework names already say exactly what is meant. Since the constants carry the same integer values, runtime behaviour is unchanged.

I also trim the input comment. It no longer needs to explain that "type 2 is numeric", since the constant says so. I keep the part that still matters: the keyboard offers digits only, the text still needs parsing and may be empty. Nothing else in this view changes: colours, gravity, text sizes, layout params and the hint stay as they are.

The same pattern lives in VcoinExchangeView, so I switch its accountText, starText and vcoinText calls to Typeface.BOLD as well. That view has a "Style 1 is bold" comment, which becomes redundant once the constant is in place. Other dialog views may use the same bare literals and probably deserve the same sweep, but that still needs a look. No test should see a behavioural difference. If anything is pinned down, it would be that these labels render with the bold style and that vcoinInput reports the number input class, so the refactor is confirmed as a pure rename.